This file imports EventBus2 from the image package and ToastDialog from dreambook.view.dialog, and neither is where those classes now live. It won't compile. It needs to point at the current locations so the module builds again, matching files already fixed.

Right now this file imports EventBus2 from com.syviria.dreambook.image and ToastDialog from com.syviria.dreambook.view.dialog. Across the project, EventBus2 has been pulled from several different packages (image, event, manager, core), and the sibling files are being moved to com.syviria.dreambook.bus. ToastDialog now comes from com.syviria.oldapp.dreambook.view.dialog, as the login screens show. So the stale imports here probably no longer resolve. The fix is to repoint both imports. I won't alias anything or add wrapper classes in the old packages, because every other caller is moving to the same single location.

The other imports stay as they are, including PurchaseManager, which stays in the image package. The usages of EventBus2 and ToastDialog still need a look to confirm the relocated classes expose the same methods. Some callers elsewhere also had DialogUtil builder calls renamed, so I should check this file for those too. A clean compile of this module is the real test.